The self-study sale center has no way to get the user's existing rooms for the current course. The "我的刷题训练" history section needs to list every room the user already has for a given course, not the brief info for a single lecture.

KeApi today has only listBriefInfos(int userLectureId). It hits the brief_info endpoint and returns one ZixiBriefInfo wrapped in BaseRsp, keyed by a user lecture. ZixiSaleCenterActivity's history source, though, knows only its tiCourse and expects an Observable of a List<ZixiBriefInfo>, which it gets by mapping BaseRsp::getData. So I need a course-scoped call that returns a list. I add an overload of listBriefInfos that takes a String tiCourse bound with @Path into the android/{tiCourse}/zixi/brief_infos route, and returns BaseRsp<List<ZixiBriefInfo>>. I also import java.util.List.

Overloading the name keeps it next to the single-item call. The int and String parameters keep the two apart, both for the compiler and for Retrofit, which reads the annotations per method. The sale center then calls the new overload with tiCourse and goes through the renamed HistorySource methods. A test should check that the request path puts tiCourse in the right place and that an empty or null data list doesn't break the history section.